The push-token test only proves that a refreshed FCM token lands in local preferences. It never checks the part that matters: once a user is signed in and MainActivity starts, the new token should reach the backend as that user's device id. If that hand-off breaks, pushes stop reaching the user and no test notices. I want the test to cover the whole path, from token refresh to stored preference to the backend record of the signed-in user holding the new token, and to run offline against a local stub backend.

Today `newTokenIsStored` sets up `MyFirebaseMessagingService` under Robolectric, calls `onNewToken("token-42")`, and asserts that `MyApp.ourInstance.myPreferences.userFCMToken` equals the token. It stops there. Sending the token to the server depends on MainActivity having a signed-in user, and nothing pins that down. I'll extend this test and rename it to say what it now covers. A separate test would have to repeat the same token-refresh setup.

To reach a real backend path without the network, I'll start `BackendStub` on port 0, which gives an ephemeral port. I'll point `NetworkModule` at it through its `BASE_URL_PROPERTY` system property. I'll create the user through the real `provideUserManagementRepo().userSignUpApiCall`, with device_id set to "old", inside `runBlocking`. That way the stub holds exactly one users row whose device id is not yet the token. Then I save that user with `saveLoggedInUser` and launch MainActivity with `ActivityScenario`.

The upload is probably asynchronous, so a single assertion right after launch would be flaky. Instead I'll poll. Each pass idles the main looper through `shadowOf`, so posted work runs, then sleeps briefly. The loop ends as soon as the single row's `device_id` reads "token-42" or a 10-second deadline passes. After that I assert with `assertTrue`. Using `single()` also catches a bug where the app creates a second user instead of updating the existing one. The stub is stopped in a `finally` block so a failure doesn't leak the server into other tests. I should still check whether the base-URL system property needs clearing between tests.